The line-info detail item is referred to everywhere by an opaque name, g_2 in it.dalvara.windmanager.model.lineinfo, which collides with other classes named g_2 and says nothing about its purpose. Callers like DashboardNavigator should use a clearly named type so the dashboard and line-info code stays readable.

Right now DashboardNavigator imports it.dalvara.windmanager.model.lineinfo.g_2, and showInsightDetail takes a @NonNull g_2 that it hands straight to OptionsInsightsFragment.newInstance. The name gives no hint that this is a line-info detail item. It also clashes with it.dalvara.windmanager.model.lineinfo.y.g_2, which LineInfoViewModel imports and therefore has to spell the other one out with its full package. The model is being moved to app.category.LineInfoDetailItem. The cleanest fix is a plain type rename at every use site rather than wrapping or aliasing the old class. Keeping both classes would leave two parallel types that drift apart.

In this file the work is the import swap and the parameter type of showInsightDetail. The method body stays the same. The same rename also has to reach OptionInsightFlowParam, LineInfoOptionsAndServicesWidget and its listener, LineInfoDetailFragment and LineInfoViewModel. OptionsInsightsFragment.newInstance probably needs its signature updated too, and I still need to check that. There is no behaviour change, so a successful build is the main test, plus a check that showInsightDetail still opens the insight screen with the item it was given.